The verify-code screen InputVerifyCodeActivty still imports UserApi from the old com.valnonia.core.api.request package and logs through com.valnonia.core.utils.LogUtils. The rest of the user-center module is moving to the consolidated api3 UserApi and the tracker library's logger. This screen should follow so the module uses one API entry point and one logging facility.

Right now InputVerifyCodeActivty pulls UserApi from com.valnonia.core.api.request. When it parses its page parameters, it logs the mobile and the page type with LogUtils.d. Sibling screens such as UnLoginSetPwdActivity, ExternalAppAuthActivity and AccountSafetyActivity are moving to com.valnonia.core.api3.UserApi and to com.melnotix.architecture.tracker.utils.LogUtil. If this activity keeps the old imports, the module ends up mixing two API facades and two loggers. It would also break outright if the old package or class goes away, which still needs a look. I only change imports and call sites here. Adding a local adapter or keeping both imports would just postpone the same migration.

The LogUtil.d calls keep the single-string form, which other migrated files also use, so behaviour should stay the same. I still need to check that every UserApi method this activity calls exists with matching signatures and callbacks in api3, since only the import is touched. A compile of the module is the main check. Beyond that, I should run the verify-code flow for each page type to confirm the requests still go out and the callbacks fire.